The model class that holds the abuse-report reasons the server sends with the app settings is named Option2. That name says nothing about what it holds. Anyone reading the report dialog, the settings loader or the JSON mapper has to trace the data back to learn that these objects are reasons a user picks when reporting a profile. Please give the class a name that says it is an abuse reason, and use it everywhere the class is used. Behaviour must not change: parsing, the spinner in the report dialog, and lookup by code stay exactly as they are.

Today the report dialog fills its reasonSpinner with an ArrayAdapter over AppState.instance.settings.albumList, which is typed as a list of Option2. It keeps the picked item in selectedReason, which onItemSelected sets by casting the adapter item to Option2. findReason looks for a matching code and falls back to the first entry. The class itself only carries a code and a label, and ApiMapper.parseAbuseReport builds it from the "abuseReasons" data that ConfigLoader reads. The generic name is the whole problem. Nothing is broken in behaviour, but the type hides its purpose in every signature it appears in.

I'll do a straight rename of the class to AbuseReason and move its file to match, staying in app.model. I thought about renaming albumList and setAlbumList too, since they are just as misleading. But the settings field name may be tied to how settings are serialized or filled in elsewhere, so I'll keep the field and setter names for now and change only their element type. Renaming the field can be a separate, checked step. The class keeps extending BaseModel and implementing Serializable. Because the class name changes, any settings object already serialized with the old class name probably won't deserialize, so I need to check whether AppSettings is ever stored that way.

Every user of the class has to switch at the same moment, or the build fails. That means the dialog's import, field, loops, adapter generic, findReason and the cast in onItemSelected. It also means AppSettings' field and setter, ApiMapper's import and parseAbuseReport, and ConfigLoader's import, arrays and list. A quick search for any other Option2 use is still worth doing. A test should pin down the current behaviour. parseAbuseReport with null should return an empty entity. ConfigLoader should handle both an array and a single object under "abuseReasons". findReason should return the first reason when the code is unknown. Pre-selection should stop at the first code that matches.